The hotel home trending-destination card still imports the old support-library classes, and its image load calls Picasso and AppCompatResources through unclear single-letter methods (a, b). It should build against AndroidX and use the readable Picasso and AppCompatResources API. The other hotel screens are being moved the same way.

TrendingDestinationCardView imports Nullable, AppCompatResources and CardView from the android.support packages. Its image load calls .a(R.drawable.ic_placeholder) and .b(AppCompatResources.b(...)) on the Picasso request, and it only starts a load when destination.getImgUrl() is not empty. The single-letter names are unclear. In the neighbouring adapters the same spots are being turned into placeholder and error calls, and AppCompatResources.b into getDrawable. So here a takes the resource-id placeholder, b takes the error drawable, and the inner b loads the ic_no_hotel_image_placeholder drawable.

I'll point the three imports at androidx.annotation, androidx.appcompat.content.res and androidx.cardview.widget. I'll write the load as placeholder(R.drawable.ic_placeholder).error(AppCompatResources.getDrawable(App.getContext(), ...)). That keeps the two drawables distinct, not the same one passed twice as in the adapters. The empty-URL guard stays, so a blank URL still leaves whatever image the layout shows. Any layout XML that still names support CardView probably needs a look too. A test should check that a valid URL shows ic_placeholder while loading and ic_no_hotel_image_placeholder when the load fails.